The tablet catalog view still calls navigation methods on the main activity that are being consolidated under one naming scheme for showing screens. The catalog button, and the control that jumps from the catalog to location selection, should use the unified entry points so these views still compile and behave as before.

Today the location control in CatalogTabletView calls closeCatalog() and then openLocationSelection() on NavigationActivity. The catalog button calls toggleCatalog(). NavigationActivity's public surface is being reorganised around show-style methods. Callers elsewhere already move from closeCatalog to showCatalog, from showCitySelection and openShopHeader to showLocationGroups, and from navigateBack to goBack. The old names in this view therefore need to follow, or it stops building. I map both closeCatalog and toggleCatalog to showCatalog, and openLocationSelection to showLocationGroups. I rename rather than keep thin aliases, because the other callers are moving to the new names too.

The risky part is meaning. The comment says the catalog closes before location selection opens, and the catalog button used to toggle. So I need to confirm that showCatalog() really hides an open catalog and toggles, and does not only open it. If it does not, the comment and this click handler need another look. A test should check that the catalog button flips visibility. It should also check that tapping the location control leaves the catalog closed and location groups visible.